The composable content classes such as EducationCardContent implement an unclear interface, j3.f_2, through a method named d. Callbacks they build are cast to other unclear types, j3.c_2 and j3.a_2. This hides what these objects are. They take three untyped arguments and return a value, and callbacks take zero or one. Readers cannot tell this from the names, and the classes cannot be handed to code that expects an ordinary Kotlin function. The wanted outcome is for these classes and callbacks to be plain Kotlin function types, called the normal way, across the UI code.

Right now EducationCardContent implements j3.f_2 and overrides d(scopeArg, composerArg, changedArg). It switches on mode and casts each argument to the type that branch needs: a box scope, a Composer, an Int. Inside, remembered callbacks come out of the composer slots as Any? and are cast to j3.c_2 for value-change and expanded-change handlers, or to j3.a_2 for dismiss handlers. From the way they are used, j3.f_2 looks like a three-argument function, j3.c_2 like a one-argument function and j3.a_2 like a no-argument one. The names say none of this.

I will make the class implement (Any?, Any?, Any?) -> Any? and rename d to invoke, keeping the same parameters and body. The callback casts become (Any?) -> Any? and () -> Any?. I am keeping the arguments and result as Any? rather than narrowing them to RowScope, Composer or Int. The mode branches each cast differently, and this class builds nested instances of itself with fields in shifted positions. A single typed signature would not fit every mode. The existing @Suppress("UNCHECKED_CAST") stays.

This only works if the handler classes stored in the slots (ValueChangeHandler, FlagSetter, ExpandedChangeHandler and the others) implement the matching Kotlin function types too. Otherwise the new casts throw at runtime. The same goes for anything that receives these lambdas, such as box.a, V.b_2.c and J3_2.b. They probably need their parameter types moved to the function types as well, and I still need to check them. The sibling classes change in the same way: DropdownContentLambda, RetryButtonContent, DropdownMenuLambda, and the callback parameters and casts in RegistrationUi. Any remaining caller that invokes .d(...) directly must switch to invoke or plain call syntax.

For a test, each mode should still run through invoke with the arguments its caller passes. Each mode must cast cleanly, so a remembered FlagSetter or ValueChangeHandler read back from the composer passes the () -> Any? or (Any?) -> Any? cast. The nested mode-0 instance built from mode 2 should also still render its menu items.